The connection helpers that the data downloader calls have been reorganised. They now live in a general utilities package and use lifecycle-style names. The downloader still points at the old `network.ViewUtils` and its old method names, so it no longer builds. It needs to compile again without any change to how the zip download behaves.

In `DataDownloader`, the download opens an HTTP connection and sets 10-second connect and read timeouts. It then calls `ViewUtils.configureConnection` before connecting and `ViewUtils.finishConnection` after connecting. If the connect throws an IOException, it calls `ViewUtils.logConnectionError` and rethrows the exception so the outer catch marks the download as failed. Finally it wraps `ViewUtils.openInputStream` in a `BufferedInputStream`. The helper class has moved to `util.ViewUtils`, and its methods are now named `beforeRequest`, `afterResponse`, `onRequestError` and `getInputStream`. That move breaks the import and all four calls.

I'm changing only the import and the call names. The control flow around the helpers stays the same, including the rethrow, so the outer failure handling is unaffected. I could add a local wrapper that keeps the old names, but that would hide the rename instead of adopting it. I still need to check that the new methods take the same arguments and behave the same way. I should also find any other callers of the old class. A test should confirm that a connect failure still surfaces as a failed download, and that a successful download still writes the zip to `outputZipPath`.